Registration lets a new user pick an avatar from the photo album, crop it, and upload it with the account, but no automated test covers that path. A regression could go unnoticed: the crop result not being shown, the picture not coming out square, or the cropped file not being uploaded when registration completes. I want a test that walks a new user through registering with an album picture. It should check that the avatar view shows a square crop of a non-square source, and that the media server ends up holding exactly the bytes of the cropped file.

The start-up test class already drives the app end to end against the stub server. It opens the login screen, moves to the next activity with `next`, fills fields with `type`, polls with `waitFor`, and reads verification codes from `NodeApi.lastCode`. Registration is covered for the plain case, but the avatar branch is not: tapping `iv_avatar`, choosing the album option, going through the android-crop screen, and uploading the result. I want one test that follows that branch from start to finish, using the existing helpers where possible and `choose` to pick the dialog entry by its visible text, "从相册选择".

The source image needs to be real pixel data. Otherwise the square check and the byte comparison would prove nothing. I write a 60×40 PNG into the register activity's cache directory. It is deliberately not square, so a square result can only come from the crop. Decoding, cropping and re-encoding under Robolectric's default graphics shadows probably would not produce real bitmaps, so I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests alone.

The system picker and the crop screen are both external from the register activity's point of view, so I handle them by hand. I take the pick intent with `getNextStartedActivityForResult` and answer it with `receiveResult`, passing RESULT_OK and a data URI pointing at my file. The app should then start the crop activity. I take that intent too, but instead of faking its result I build the real `CropImageActivity` with Robolectric, so the actual cropping code runs. The done button (`btn_done`) only has an effect once the selection box is in place, and that happens asynchronously. So I press it inside `waitFor` until the activity reports `isFinishing`, rather than clicking once and hoping. I then pass the crop activity's own result code and intent back to the register activity. This keeps the hand-off honest: whatever android-crop really returns is what the app receives.

After that hand-off, I check the drawable on `iv_avatar`. It should be a `BitmapDrawable` whose bitmap has equal width and height. I avoid asserting particular dimensions, because the crop library's output size is its own business. Squareness is the property the app relies on.

Next I complete registration as the existing test does, with a fresh phone number, 13900000004, so it doesn't collide with the other accounts, then wait for the register activity to finish. The upload check works out the cropped file from the `MediaStore.EXTRA_OUTPUT` URI in the crop intent. I fetch that file name from the stub media server through `TestHTApp.HTTP` using okhttp's `Request`/`Response`, closing the response with try-with-resources. Then `assertArrayEquals` compares the downloaded body with `Files.readAllBytes` of the local file. Comparing bytes, rather than just checking that something exists, confirms that it is the cropped output, not the original album picture, that gets uploaded.

All of this stays inside the test class; the new imports cover Android graphics, intents, okhttp and java.io/nio. I still need to confirm that the stub media server serves uploads by file name, and that android-crop is on the test classpath so its `R.id.btn_done` resolves.